The market detail screen leaks its binding to the price push service and sometimes creates more than one. The subscription path binds again each time it runs, and each new connection replaces the one that onDestroy will later unbind. If the service never connects, or disconnects before the fragment is destroyed, the binding is never released. Separately, when the screen's child fragments are restored, the list-more child is looked up under the wrong class. The screen should hold exactly one binding to the push service for its whole lifetime, release it reliably when destroyed, and find its restored child fragments correctly.

Right now the subscription branch builds a new ServiceConnection and calls bindService every time it runs. isBindService becomes true only inside onServiceConnected and goes back to false in onServiceDisconnected. onDestroy unbinds only if isBindService is set, and only the most recently stored serviceConnection. That causes three problems. Running the branch again stacks up extra bindings whose connections are lost. A bind that is accepted but not yet connected is never unbound. A service that disconnects leaves its binding live, but the flag says there is nothing to release.

The fix is to make the flag mean "bindService accepted the binding." I set isBindService from the return value of bindService and put the whole block under !isBindService, so binding happens once. onServiceDisconnected stops clearing the flag, because Android keeps the binding after a disconnect until unbindService is called. onServiceConnected still sets it to true, which does no harm. The comment in onDestroy changes to match the new meaning. I could instead unbind the old connection before each rebind, but reusing a single binding is simpler and fits what the screen actually needs. One edge case: if bindService returns false, the flag stays false and a later pass tries again. That seems reasonable.

Separately, the restore path looks up listMoreFragment with ListMoreFragment.class. The child that is actually added is probably MarketListMoreFragment, so I'll change the lookup to that class, and I still need to check where the child is added. Tests should cover these cases: running the subscription path twice binds only once; destroying the fragment before the connection arrives still unbinds; and after a simulated disconnect, onDestroy still unbinds.